The net-trading asset use case and the repository interfaces it uses declare their return types with an unclear type name, `l_2`, taken from `io.reactivex`. That name is not RxJava's `Observable`, so it misleads readers and callers. These signatures should use the real `Observable` type, keeping the same behaviour, so that the domain layer reads clearly and type-checks consistently.

Right now `NetTradingAssetUc` just forwards to `NetTradingAssetRepo`. `getNetTradingInquiryApi` returns the repository's `netTradingInquiryApi`, and `netTradingAssetAdd` passes the map on. Both are typed as `l_2<...>` and import `io.reactivex.l_2`. The repository interface uses the same unclear name, so the use case has to match it. I am renaming the type to `Observable` in the use case and also in `NetTradingAssetRepo`, which the use case depends on. If I changed only one side, the Kotlin return types would no longer line up with the Java interface. The other repository interfaces and `WalletUc` have the same problem, and `UserDataRepo` also uses unclear names for retrofit's `Response` and okhttp's `ResponseBody`. I am fixing all of those together so the layer stays consistent.

This is a type rename only. The pass-through logic, the parameters and the `Map<String, Any>` argument stay the same. A compile check is the main thing to pin down: the use cases have to build against the updated interfaces. Any implementations and callers still need a look, because they probably use the old name too and must be updated at the same time.